In AddCardTest, the steps that reach the add-card screen (open "Manage cards" from the drawer, follow to ManageCardsActivity, tap the add-card view, follow to PayActivity) are written out twice. They appear in submitCard and again in the incomplete-card-number test. Navigation to that screen should live in a single place so tests stay consistent and a change to the flow needs only one edit.

Right now submitCard opens the drawer's "Manage cards" entry, follows to ManageCardsActivity, clicks add_card_view, and follows to PayActivity before it fills in the name and number. anIncompleteCardNumberOrExpiryIsRefusedAtSubmit does the same navigation inline, with a chained clickOn(follow(...)). It can't reuse submitCard because it needs the bare screen, not one that has already been filled in and submitted. So the natural split is a small helper that only navigates and returns the PayActivity. submitCard then calls that helper before typing. I'm not folding the filling steps into a parameterised helper, since the incomplete-number test types a different number and also an expiry, and it has to stop before submit.

The behaviour must stay identical: the same drawer label, the same click target, the same follow types, in the same order. Both tests keep their own assertions and don't gain new ones, so passing as before is the check. Other tests in the class that open the screen directly could also use the helper. That still needs a look.